The workout exercise activity details screen depends directly on the concrete locale-change interactor from the implementation module. The view model should depend on the domain-level locale-change abstraction, the same way the other screens that react to locale changes should. That way it can be bound through dependency injection and replaced in tests.

Right now WorkoutExerciseActivityDetailsViewModel takes GetLocaleChangedFlowInteractorImpl from domain_impl.tools.interactors. It calls getLocaleChangedFlow() as the third source in the combine that builds items, next to itemsFlow and the units flow. The locale value is discarded in the lambda; it only acts as a trigger to rebuild the WorkoutInfoItem list when the language changes. I'm switching the constructor parameter to the GetLocaleChangedFlowInteractor interface in the domain.interactor package and calling observeLocaleChanges() on it.

Injecting the interface means Hilt needs a binding from the interface to the implementation. That binding lives elsewhere and still needs a check. I'm leaving GetUserUnitsFlowInteractorImpl as a concrete type to keep this focused on the locale interactor. The same swap applies to HistoryActivitySummaryViewModel, WorkoutCompleteViewModel, EmailInputViewModel (which used the invoke form) and the import in the lambdas file, so no caller still refers to the old impl type or the old method name. A test should give the view model a fake interactor and check that a new locale emission makes items re-emit with the same units.